The drawable elements, such as rectangles, lines and pictures, still depend on the old element model package. There, BaseElement and BackgroundHolder live under editor.model.elements, the element's code is set through setName, and drawing is done by overriding draw. The editor now has a consolidated element base under editor.elements. RectangleElement, like its siblings, needs to sit on that base so every element is built, named and drawn the same way.

Right now RectangleElement extends BaseElement from editor.model.elements and also imports BackgroundHolder from that package. Its code constructor calls this() and then setName(code). It does its painting in an override of draw(canvas, scale, options), and a nine-patch, when present, replaces the plain drawing entirely. The shared base now lives in editor.elements, and the holder-style interfaces such as BackgroundHolder are in editor.elements.impl. On that base the hook a subclass overrides is drawElement, and the code is stored through setElementMeaning. LineElement, PictureElement and the new PercentElement all follow this pattern. I'm moving Rectangle over the same way and not adding a shim in the old package, so there aren't two BaseElement hierarchies in use at once.

The body of the drawing routine stays as it is. Only the override's name, the call that sets the code and the imports change. ColorElement, LineWidthElement, RectangleBackgroundElement and BackgroundAware stay in editor.model.elements for now. I still need to check that nothing calls RectangleElement.draw directly and that the new base dispatches to drawElement. A test should build RectangleElement(code) and check that the code comes back as its element meaning. It should also render through the base, both with and without a nine-patch, and check that the output matches what the old draw produced.